Filtering the bill list by region does not work. When a province, city or district is selected, the bill query filters on the delivery driver's region fields and not on the region stored on the bill itself. Filtering by area should match each bill's own province, city and district. This matters because a bill carries its own region, which may differ from the driver's. The statistics code nearby also groups driver-team records under a key type that does not fit the ids used with it.

In the bill query's specification, after the adcode is resolved through `sysParameterFeignClient.getAdcodeDetail`, each non-empty province, city or district code becomes an equality predicate on `root.get("driverProvince")`, `driverCity` and `driverArea`. The root here is probably the bill entity, and `LLogisticsBill` exposes `billProvince`, `billCity` and `billArea` as `Long` columns with no driver-prefixed attributes. So the path lookup would probably fail at query time, or at best filter on the wrong thing. The fix is to point the three predicates at the bill's own attributes. I keep the existing `Long.valueOf` conversion, since the bill columns are `Long` too. I also keep the skip-on-empty checks, so a code given only down to province still filters on province alone. I'm not joining to the driver to filter by the driver's region: a bill records its own region, and that is what the filter means.

Separately, in the statistics method, `multimap1` is declared `Multimap<String, LLogisticsDriverTeam>`. The values it groups are probably keyed by a numeric id such as a driver or team id. With `String` keys, `Long` lookups would never hit. I'll change the key to `Long` and check that every put and get on it uses `Long`. A test should check that a bill query filtered by adcode returns only bills whose `billProvince`/`billCity`/`billArea` match, including the case with only a province code.